Field 4 of RouteInfo, its transactions, is typed as the raw Transaction protocol message. Route info should carry the app-facing transaction info type instead. Then screens showing a route's transactions get the shape they expect, and the model stays in line with the reworked Transaction message.

RouteInfo holds its transactions as a List<Transaction>. writeFields writes each non-null item as a message under field 4. readField casts whatever in.readMessage(registry) returns to Transaction and appends it, creating the list if it is null. Transaction itself is changing: its account is becoming a CompanyChoice rather than a string. Route info should expose TransactionInfo, so the declared element type, the loop variable and the cast all have to move to TransactionInfo together. If the cast were left alone, reading would throw once the registry produces the new type.

I keep the wire behaviour the same. It is still field 4, null items are still skipped when writing, and the list is still created lazily. I still need to check that TransactionInfo is imported or lives in the same package, and that the registry maps the field's message id to TransactionInfo. Callers that iterate route.transactions as Transaction also need updating. A test should round-trip a RouteInfo with a couple of TransactionInfo entries, one of them null, and confirm the read list holds TransactionInfo instances without a ClassCastException.